The fragments and the main activity report setup failures and logged-out users by passing the bare numbers 101 and 104 to fireSelfManageNotify. Readers have to guess what those numbers mean, and they can drift from the values the notifier expects. The calls should use the notifier's named message codes.

PersonHelpFragment checks in onCreateView whether app setup or user info is missing. If so, it calls fireSelfManageNotify(101, 0, 0, "") and returns null. If the user is not logged in, it calls the same method with 104 and also returns null. Other fragments make the same two checks the same way: PersonFragment, PersonSystemFragment, QaFragment, TeacherFragment and VideoLessonFragment among them. MainActivity does too. In every one of these places the number 101 means the app should exit and 104 means go back to login. Only the comments carry that meaning. SelfManageNotify in telderex.selfmanageactivity already has __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN for these cases, so I will import it and refer to those constants rather than defining new local ones.

This only works if the constants hold exactly 101 and 104. I still need to check that before relying on it. The point is readability; runtime behaviour should stay identical. The early returns and MainActivity's finish() calls stay as they are. Several comments still cite the raw numbers and may be worth updating. A test could start each fragment with missing setup and then logged out, and assert that the notifier receives APP_EXIT and BACKTOLOGIN respectively.